On the banner screen, choosing a banner whose name or link is empty still fires a statistics request and tries to open a blank link. The name and link checks never catch the empty case. The selected banner's empty name or link should be skipped, so no pointless or broken request goes out.

When a banner is selected, the code checks MainScreen.bannerNames and MainScreen.bannerLinks against the empty string before sending the statistics request and before calling ServerRequest.httpRequest on the link. Both are arrays, indexed with menu.cursor - 2 when used. Comparing an array to "" with equals is always false, so the "not empty" test always passes. The null check is the only real guard, and an empty entry for the chosen banner still goes through.

My fix is to compare the element actually used, bannerNames[menu.cursor - 2] and bannerLinks[menu.cursor - 2], keeping the null check on the array first. I am not adding new bounds checks. The index is already used without one when the link opens, so this adds no new risk, though it is worth confirming the arrays line up with bannerImages. A single element could itself be null, and I should check whether the loader ever stores null instead of "". A test should select a banner with an empty link and expect no HTTP request, then select one with a real link and expect it to open.